The name SelectableItem is used for two unrelated things: the selection models' key-and-selected state, and the list item wrapper that holds a ListItem and handler. Give the selection state its own distinct type name so the two stop colliding and read clearly.

Right now PlaylistModel's currentItem and itemFor hand back SelectableItem objects built from a ConfigHolder2 key. itemFor returns null for a null key. Otherwise it creates one state per key, cached in itemCache, and marks it selected when the key equals currentKey(). The same class name is also wanted for the list item wrapper, which carries a ListItem, an ItemHandler, a selected flag that starts true, and an unwrap helper. The two cannot share one type, so I am moving the key-based state into its own class, SelectionEntry, with the same fields and setSelected. SelectableItem becomes the wrapper only.

This is a rename, not a change in behaviour. The work is in updating everything that names the state type. In this file that means the return types, the cache cast and the constructor call. Elsewhere it means the ItemSelectionModel interface, SingleItemModel, PlaylistChangeListener's loop over itemCache, and SectionDataSource.contains. The check that matters is that nothing still casts a cached state to the wrapper type, since that cast would fail only when it runs. A test should pin down that itemFor returns the same instance for the same key, marks it selected only for the current key, and returns null for a null key.